The app-info fragment still relies on unreadable single-letter framework calls: g for setting arguments, b for onCreate, and r for reading arguments. This makes it hard to follow and to maintain. It should use the descriptive fragment lifecycle and argument names that the sibling fragments are moving to. The app-list button check should also reference the app manager package constant by its correct name, so the button appears for the intended package.

Right now the factory method stores its bundle with fragment.g(args). The lifecycle override is b(Bundle), which calls super.b and then reads its arguments through r(). Judging by how they are used, these are setArguments, onCreate and getArguments. The other fragments in this group, AppInfoErrorFragment, InstallPermissionsFragment, LowStorageDialogFragment and AppInfoListFragment, are switching to those readable names. This one should match, so that the override actually lines up with the base class's onCreate. The body of onCreate keeps its logic: it throws IllegalArgumentException when no bundle is present and validates before assigning fields.

The app-list button condition compares against SdkConstants.APP_LIST_PACKAGE_NAME. I'm switching it to SdkConstants.APP_MANAGER_PACKAGE, because that is probably the package the button is meant for. The sibling constant renames, such as INSTALLER_PACKAGE, suggest SdkConstants is being tidied at the same time. I still need to confirm that APP_MANAGER_PACKAGE exists and holds the right value. The comment above that check still names APP_LIST_PACKAGE_NAME and should be updated to match. The click listener stays attached unconditionally. A test should check three things: a null-arguments bundle still throws, the button becomes visible only when the flag is set and the package matches, and the listener is always attached.